The delete-account intro screen is hard to read and maintain because it relies on unclear short calls such as a() and H() to get its context, format the personalised title, read resources and open other screens. Its "contact us" email also builds the body text with a different helper from the About screen's contact entry. The screen should use the standard fragment calls, and the support email body should match the one sent from the About screen. Behaviour should otherwise stay the same.

From how the calls are used, a() with no arguments supplies the Context that is null-checked before the title is set. a(R.string.delete_account_intro_title, accountName) formats the title, H() supplies the Resources passed to the message builder, and a(email) launches the mail intent. What these names point to is unclear, and each one matches a plain Fragment method: getContext(), getString(...), getResources() and startActivity(...). I am replacing them directly rather than adding local wrappers, because wrappers would keep the indirection that makes this class confusing. The contact body now comes from CoroutineUtilsKt.getEmailText(getActivity(), getResources()). That is the call AboutSettingsFragment already uses, and DeleteAccountFragment is moving off its own builder to the same helper, so all three screens produce the same support text.

The existing null check on the context stays, so the title is still only set when a context is available. getString inside that branch runs while the fragment is attached. DeleteAccountActivity.start(getContext()) and getActivity().finish() depend on a click happening while the fragment is attached, which is probably always true. I still need to check whether buildContactMessage has any other callers before it can go. Tests should check three things. The title contains the account name. The email intent carries the support address, the app name as subject and the same body as the About screen. The primary action starts DeleteAccountActivity and finishes the host activity.